The network callback in ApiRequest names its response parameter `response1`. The numbered suffix suggests a second response exists, and none does. The parameter should get a plain, descriptive name so the success and fallback logic reads clearly. This is part of a wider cleanup of unclear local names.

In `onResponse`, the Retrofit response arrives as `response1`. The code checks whether its body is a `KResponseResult` and casts it if so. Otherwise it builds a fresh `KResponseResult` so listeners never get null data. Only after that does it check `isSuccess()`, so an HTTP error still produces a result object. The behaviour is fine; the name is the problem. The `1` hints at a second response, and there is none. Renaming it to `response` does not collide with anything, since the other parameter is `call`.

This is a pure rename, so every use inside the method has to follow: both `body()` calls and the `isSuccess()` check. The logic and the comments stay as they are. The same cleanup gives clearer names to similar locals elsewhere, such as `breakenState`, `obj`, `fake` and `temp`. No new test is needed beyond confirming the code compiles and the callback behaves the same. The cases that matter are a null or non-`KResponseResult` body, which must still fall back to a new result, and an unsuccessful response, which must still reach the 2001 path.